V6Radio does not fit the code that calls it. Its progress callbacks, readFlash and flushWrites, accept only the project's own one- and two-argument callback types, so callers that hold ordinary Kotlin function values, such as the no-op flush progress or the backup/restore progress, cannot pass them straight in. The command task, the radio doctor and the backup code also call the radio by names it does not offer, such as readBlock, endWrite, endRead, deviceInfo, firmwareVersion, readSerial and isSmallFlash, and they need somewhere to keep a backup page count. V6Radio should offer all of this without changing what any operation does.

readFlash currently takes an I1.c_2 and reports progress through fatto.j(done) after each chunk. flushWrites takes an I1.e_2 and calls fatto.g(i, size) after each page is written and checked. The callers now being written carry standard Kotlin functions instead, such as FlushProgress, which is a Function2, and the progress type, which is also a Function2. With the current signatures they would each need an adapter. The simpler fix is for both methods to accept kotlin.jvm.functions.Function1 and Function2 and call invoke. The Intrinsics.e null check, the chunk loop and the page loop all stay as they are, and the values passed to the callback do not change: the running total, then (done, total).

For the missing names, I could rename linkApp, ensureDataLink, closeDataSession, readInfo, readVersion, readUid and ping. That would break the existing code that uses those names. Instead I will keep the originals and add thin delegates: readBlock over linkApp (keeping the RadioTimeoutException declaration), endWrite over ensureDataLink, endRead over closeDataSession, deviceInfo, firmwareVersion and readSerial, and static read and readBytes over readWithOverlay. isSmallFlash returns ping() unchanged. Its comment says the radio signals the low-flash layout (module table at 0x60000 rather than 0x170000) by answering ping with status 0. I should confirm that ping really returns true in that case, or the layout choice will be inverted. pageCount and pageCountLocked become public fields. According to their comment, createBackup only raises the count unless the lock is set, so that logic belongs in the backup code, not here.

Any existing callers that pass I1.c_2 or I1.e_2 objects into readFlash or flushWrites still need a look. They compile only if those types are also Kotlin Function types. If they are not, those call sites must switch to lambdas. RangeReader still implements I1.e_2, but it only calls readWithOverlay, so it is unaffected.

Tests should check that readFlash with length 0 returns an empty array without calling the callback. A multi-chunk read should report the cumulative byte count after each chunk and end at length. flushWrites should report (1, n) through (n, n) and empty the page cache. Each delegate should return exactly what its original returns, and isSmallFlash should agree with ping on both layouts.